When the ABC/XYZ analysis screen opens and the local backend answers before the screen's first layout, the results can be lost, because the tabs do not exist yet. On a device this is hidden only because the server is usually slower. The screen should show its data however fast the backend replies, and the test should open it as a user does, with no special handling.

Today AbcXyzActivity calls initPager and then starts loadOutletsFilter and loadPeriods straight away in onCreate. The pager only adds its tabs on its first layout, and both the progress broadcast and the presenter callbacks reach the tabs through the pager's adapter. So a quick answer can arrive while there are no tabs to receive it. AbcXyzTest works around this: open() takes the hub, then wraps the tap on analytics_abc_xyz in held(...), which keeps the network work back until the activity has finished starting. That only covers the timing in tests. A real fast backend would still drop the results.

I will fix the cause in the activity by posting both load calls onto the viewPager. They then run after its first layout, when the tabs exist. Once that is in place, the test no longer needs held or the separate hub variable. open() can simply tap from hub() and return the AbcXyzActivity. The AnalyticsActivity import goes away, and the doc comment should now say that the backend may answer before the first layout. The existing tests, running against the quick local backend with no hold, should then confirm that the tabs still get their periods and progress. Whether other callers still need held is something I still need to check.